The settings and advanced-settings screens talk to the sign through bare numeric request codes such as 27, 29, 30, 33 and 34. These numbers appear where requests are sent, in the result handling that matches on the code, and in the small helper extensions. Reading them means knowing by heart which number reads schedules and which writes a message line, and a wrong number is easy to miss in review. Request codes should be referred to by readable names that say what each request does. Device behaviour and the request order must stay exactly as they are.

Today `SettingsViewModel` sends requests through `settingsRepo.request` with plain integers. It sends 27, 31 and 29 and then starts the message-line loop with 33. It starts the save chain with 30, writes the schedule count with 28 and writes message lines with 34. The observer then switches on `msg.arg1` with the same literals: 28 moves on to `writeCustomMessage`, 29 builds the settings and emits the sign mode, 30 resets the indices and writes the count, and 33 and 34 step the slot and line counters. The failure branch groups 27, 29, 31 and 33 as read failures, and 28, 30 and 34 as write failures. `AdvSettingsViewModel` follows the same pattern with 11 to 14. The helper extensions `requestMessageSlotLine` and `saveScheduleSettings` also pass 33 and 30 directly.

The problem is the literals themselves. Each number is a protocol code shared between the view model and the repo, but nothing at the call sites ties it to a meaning. The only hints are comments like "Code 29 succeeds before…", and a typo such as 32 instead of 33 would compile and fail quietly. Since the codes are really a contract with the repo layer, I want named constants on `BaseRepo`'s companion. The names follow what each request does: `REQ_READ_NUMBER_OF_SCHEDULES`, `REQ_WRITE_NUMBER_OF_SCHEDULES`, `REQ_READ_SCHEDULE`, `REQ_WRITE_SCHEDULE`, `REQ_READ_ANIMATION_PARAMS`, `REQ_READ_CUSTOM_MESSAGE` and `REQ_WRITE_CUSTOM_MESSAGE`, plus the LED and detection read and write codes for the advanced screen. Putting the constants on the repo base, rather than in each view model, keeps a single source that both settings screens and the repos can share. I still need to check whether the repos' own dispatch uses these names yet or still uses literals.

The obvious alternative is an enum class for request codes. That would change the signature of `request` and the type of `arg1` handling across the repos, well beyond a readability fix. Plain `Int` constants drop straight into the existing `when (msg.arg1)` branches and the `request(code, …)` calls with no change in behaviour, so I prefer them.

The main risk is mapping a name to the wrong number. Every substitution has to keep the exact value: 27 is the schedule-count read, 28 its write, 29 the schedule read, 30 its write, 31 animation params, 33 the message-line read and 34 its write. For the advanced screen, 11 and 12 are LED read and write, and 13 and 14 are detection read and write. The order of calls in the read path has to stay the same, 27 then 31 then 29 then 33, because the observer relies on 29 arriving before the message lines and rebuilds settings after the final 33. The grouped failure branches need every member carried over, or a failure would fall through to the toast-only path and leave the screen stuck in loading. Some comments still mention numeric codes. They remain accurate, so I can leave them for now.

Beyond the two view models, the extension files in `com.peldelix.vms.ui.settings` need the same imports and substitutions so no bare 30 or 33 is left behind. A project-wide search for `request(` followed by a digit should confirm nothing else still uses literals.

A test should pin down that each constant keeps its numeric value, so a later renumbering cannot slip through. It should also cover the observer paths. A `STAT_OK` result with arg1 equal to `REQ_WRITE_SCHEDULE` should lead to a count write with value 1. A failure on any of the four read codes while reading should emit the read-aborted error. A failure on any of the three write codes while writing should re-enable Save and emit the write-aborted error.